The marking-centre tests leave two behaviours unchecked. Leaving the marking screen with a zoomed-in paper should hand the shown paper back to the pool and reset the saved zoom to 1, so the next session does not open magnified. Scoring by subtraction should start from full marks, take off the chosen step on each tap, refuse to go below zero with a toast, and submit the remaining score. Tests should cover both. The existing tests should also share the session helpers used by the other marking-screen tests, and use clearer assertions.

Today setUp calls MarkingSession.freshRouter(), and the class keeps its own private text(View, int) helper. That helper does the same job as MarkingSession.text, which the test already uses for activity fields. The other marking-screen tests start with MarkingSession.freshStart(), so I switch this class to that as well and drop the local helper. Every read of a text view then goes through MarkingSession.text. At the same time I change the clumsy assertions: assertTrue(!...equals(...)) becomes assertNotEquals, assertEquals(false, ...) becomes assertFalse, and assertEquals(null, ...) becomes assertNull. I also import YueScoreListAdapter directly instead of writing the fully qualified cast.

The leaving test sets the IO scheduler handler to trampoline only around the back-key press and resets it by hand straight after. If an assertion fails in between, RxJavaPlugins stays patched for later tests. I set the trampoline at the start of the test, so every request in it runs on the calling thread, and I move RxJavaPlugins.reset() into tearDown so it always runs. The test also builds MainActivity through Robolectric.buildActivity. I use MarkingSession.build(MainActivity.class, null) instead, to stay in line with the session helper.

The gap in the leaving test is zoom. The shown page stores its scale in the "scale" shared preference, and nothing checks that leaving resets it. I add a pinch-out helper. It puts one finger down at (150, 800) and a second at (750, 800). It then moves each finger 20 pixels further out in each of five moves, idling the main looper 20 ms before each move, and lifts them at 50 and 850. The touch helper builds multi-pointer MotionEvents with finger tool type. I run the test under the xxhdpi qualifier, probably so the paper view is large enough for those coordinates. After the pinch, the stored scale must be above 1.1. After the back key, reading "scale" with a default of 0f must give exactly 1f. That shows the value is written back as 1, not just removed.

The release check changes along with it. MarkingSession.markElsewhere now takes the scores to give, one paper per score. So teacher2 marks two papers at 1 each, and I expect the students "202401" then "202403". The shown paper is free again, and "202402", which teacher1 had fetched ahead, is skipped because it still belongs to teacher1. Asking for two papers pins down both halves of that claim, not only the first.

For subtraction scoring I add a test on task 4002. Before opening the screen it writes the settings values under the task's prefix key: "scoringMethod" false, "addSubKey" false and "scoringDiv" 1f. When the paper loads, the score shows "6.0", the full mark, and the submit button is already visible. Choosing "4" and tapping gives a "-4.0" marker and "2.0分". A second tap would go below zero, so it must raise the toast "当前已经减到最低分下限" and leave the score at "2.0分". Submitting must move the count to "已阅：1/5", and the oldest saved score must be 2, read through the existing scoredOldestFirst helper.

Other test classes now lean on the same helpers: freshStart, markElsewhere with varargs scores, started, and flagElsewhere. The MarkingSession changes need to land together with this class so everything compiles. I still need to check that no other caller passes markElsewhere a count in its old sense.